Several presenters each carry their own private copy of the same request callback: it passes the response through, hides the loader when the request completes, and hides the loader and shows the error when it fails. I want one shared helper that they all use, so the behaviour stays consistent and each presenter has less boilerplate.

CommentPresenter defines a private generic `callback` that wraps a `(Response<T>?) -> Unit` lambda in an `HttpCallback<Response<T>>`. Its `onSuccess` forwards the response, `onComplete` calls `view?.hideLoading()`, and `onError` hides the loading and shows the error. BuyAntiTheftClaspOrderPresenter and SaleCalendarPresenter have near-identical copies. SaleCalendarPresenter's `loadMonthSaleList` even writes the same anonymous object out inline. The copies differ in naming and in BuyAntiTheftClaspOrderPresenter's block-bodied `onSuccess`, and CommentPresenter uses `view?.let`. I want one extension function on `BasePresenter<*>` in `app.base`, so every presenter can call `callback { ... }` unchanged, with `view` coming from the base class.

An extension keeps the call sites untouched, and inheritance isn't needed for this. In this file I drop the private function and the `HttpCallback` and `Response` imports, and import `app.base.callback` instead. Some call sites pass explicit type arguments, for example `callback<Void>`, and those still need to resolve. A test should check that a success delivers the response, that completion hides the loader, and that a failure hides the loader and shows the error once. It should also confirm nothing crashes when the view is null.